When a WeChat login or share result arrives before the game app has started (no WeChat API object yet), the WeChat entry activity prints the failure but stays open. The user is left on an empty screen. The entry activity should print the failure and then close itself, in every entry package.

Today, when AppActivity.wxApi is null and a response reaches the entry activity, it only reports the failure and returns without calling finish(). The test entryActivityBeforeTheAppStartedOnlyPrintsTheFailure asserts that isFinishing() is false for each package in ENTRY_PACKAGES, so it locks in that behavior. The entry activity has no UI of its own, so leaving it alive strands the user on a blank window. The fix is for the early-exit path to finish the activity once it has logged the failure, the same way the normal result path probably already does.

Only the close should change. No script callback may be dispatched, because there is no game to receive it. The test keeps checking that scripts() stays an empty list, now asserts isFinishing() is true for every entry package, and gets a new name. That leaves assertFalse unused, so its import goes. The entry activity implementations in the other packages need the same change.